When a saved account exists, the login screen signs in automatically, but it never shows its form and ignores the "Code" extra the caller passed. So a caller waiting for a result gets the wrong one, and if the student lookup fails the user is left on a blank screen with no message. Server replies of "201" or "202" are also reported as a server error. Auto-login should answer its caller properly, a failed or empty student lookup should say so, and only real failures should count as errors.

In onCreate, when count is above zero, LoginActivity reads account and passwd from preferences and goes straight to doLogin. It never calls setContentView, never reads CODE from the "Code" extra, and never calls initView. Only the else branch does that. So whatever later relies on CODE or on the views breaks on this path. I will have this branch do the same setup as the else branch before it calls doLogin. That way the form exists as a fallback, and the result sent back to the caller carries the requested code. I prefer this to duplicating special handling in the auto-login path. Where the student info arrives, the resError and noRes branches are empty, so the user sees nothing. They should toast "查询失败！" and "没有查询结果！" and leave the form in place.

The network threads test `!jsonStr.equals("201") || !jsonStr.equals("202")`. That is true for every string, so "201" and "202" also end up as message 404. It needs to be `&&`. The same pattern appears in ForgetPasswdActivity, ForgetAccountActivity and RegisterActivity, so I will fix it there too. In RegisterActivity, the 404 case probably also needs to re-enable REGISTER so the register button works again.

A test should store an account and open the screen with Code 66. It should check that the form views exist, that the activity finishes with result 66, and that it starts no other activity. It should then remove the student record and check that the noRes toast appears while the activity stays open.